The camera activity cannot be built into the app. It refers to a dependency component, a route type, a view-model method and camera screen parameters that do not exist under those names. Because of this, the service details screen has no proper booking action. It can only open the camera activity by its class name as a string. I want the camera activity to compile against the real view model, the real navigation routes and the real camera screen, so the service booking flow can launch it normally.

Today CameraActivity imports DaggerAppComponent from a bare di package and Destination from routes. It asks the view model for photoFile(file) and viewModelState. It hands CameraViewScreen getImageFile, viewModelState, isPermissionGranted, conditionTip and callbacks, and it calls isLastImage() as a function. None of these match what the rest of the module now provides. The component lives in uk.co.zennevel.camera_module.di and is built from a context and the camera args. Destination sits in navigation and gains Camera and Result routes. CameraViewModel exposes prepareOutputFile, which returns the new photo file paired with ImageCapture.OutputFileOptions, and it exposes its actions flow. I mean to fit the activity to those names rather than add aliases for the old ones, so each concept has only one name.

The screen's parameters are now photoFileAndOutputOptions, uiEventFlow, isPreviewPaused, isSheetDisabled and cameraActions. The last still takes the CameraCallbacks shim, which builds CameraActions. isPermissionGranted now goes into isPreviewPaused, and cameraConditionTip goes into isSheetDisabled. cameraConditionTip is true when the smallest screen width is under 600dp. Those pairings read oddly, so I want to check what CameraViewScreen actually does with each flag before I trust them. isLastImage becomes a property read on the permission state, and the last-image branch still sets RESULT_OK with no data intent.

Once the activity builds, ServiceDetailsScreen can pass a StartServiceBookingAction with the enquiry and service key instead of starting the activity by a class-name string. Tests should pin down a few behaviours: the activity launches from that action, each capture gets a fresh file from prepareOutputFile, a non-last image goes back to the camera, and the last image finishes with RESULT_OK.